Across the payment screens, the printer type saved in settings is held in fields with misleading names such as userCode, sessionKey or agentName. That makes the printing branches hard to read and easy to get wrong. They should all be named for what they hold, without changing printing behaviour.

In the AddWelletiaPay flow, onCreate stores userSession.getPrinterType() in a field called userCode. PayResponseCallback then branches on pay.userCode. If it equals "wireless", the receipt goes to the DevicePrinter singleton and Result opens. If it equals "bluetooth", only printerHelper.printText runs. Other screens repeat the same pattern under names like sessionKey, agentName, emptyText2 and operationId. A reader could easily think the callback checks a user identifier rather than a printer setting. Renaming the field to printerType in each activity, and in every callback that reads it, is the smallest fix. I prefer it to adding a shared getter on the session because it leaves each screen's logic untouched.

The rename has to reach every reader, or the build breaks. That includes the listeners for PerformaPay, EvriZaTotal, ChargeEtisalatMard and PayUpDown. Behaviour should stay as it is. A null value still throws on equals, and any other string still skips printing. WePayment's renamed field is filled from getUserPhone, which still needs a look. A test should confirm that "wireless" prints and then opens Result, and that "bluetooth" only triggers the Bluetooth print.